The handler in ConveneAddActivity switches on bare integers, 16711734 and 16711735, to tell whether saving a convoke post succeeded or failed. Nobody can see what these numbers mean, and they can drift from the codes the component sends. The handler should refer to the shared, named message definitions.

Right now disposeMessage matches msg.what against 16711734 and 16711735. On the first it shows the save-success toast, sets RESULT_OK and calls finishWithAnim. On the second it shows the failure toast and leaves the screen open. The sender, probably ForumComponent, uses the same literal values. Nothing ties the two sides together except matching digits, so a typo or renumbering would fail silently. I'll switch the cases to IMessageDefine.MSG_CONVOKE_SAVE_SUCCEED and MSG_CONVOKE_SAVE_FAILED from com.velremex.config. Other call sites across the app are moving to that same interface, so this keeps things consistent. Local constants would only move the duplication somewhere else.

These have to be compile-time constants to be legal case labels. Their values must still equal the numbers the sender emits, and I still need to check where the save messages are sent. The behaviour stays the same. A test should check that the success code sets RESULT_OK and finishes, and that the failure code keeps the activity open.